The comment view's member fields are being brought in line with the project's m-prefix naming, and the list of @-mentioned users is one of them. The runnable that saves @ users after a successful mention still reads that list under its old name, so it will stop compiling. It needs to follow the rename, and how mentions are filtered, cached and cleared must not change.

SaveAtUsersRunnable reaches straight into the comment view's fields. It checks that mentionManager is set and that both the @ user list and atInfoList are non-empty. It then collects the uids still present in atInfoList and walks the user list, probably dropping structs whose mention was deleted from the text. It hands a copy of the list to SearchUserCache, and finally clears the mention manager's infos and atInfoList. The user list field on the comment view is being renamed to mAtUserStructs, so all three reads here (the emptiness check, the iterator, and the copy passed to addUsers) have to use the new name.

I am not adding a getter or any other indirection. The runnable already accesses the view's fields directly, and the sibling classes under the same rename, CommentGestureListener and CommentTextWatcher, are simply switching to the renamed fields. Doing the same here keeps them consistent. Nothing else in this class changes. The order of the guard conditions stays as it is. So does the copy into a new ArrayList, which keeps the cache from sharing the view's list. The clearing after caching also stays, so the same mentions are not saved twice. I still need to check other readers of the old field name in the project. A test should confirm that a mention removed from the text is not cached, that surviving users reach SearchUserCache, and that atInfoList ends up empty.